The input-city dialog fragment holds its lazily built view-model state in a lazy-holder type from a separate common package. Elsewhere, screens and dialogs are being moved onto one shared lazy type. This dialog should use that same type too, so the codebase has a single lazy-value implementation.

Today InputCityDialogFragment imports common.LazyValue and keeps stateLazy as one of those, built from an InputCityDialogAction with kind 2. In onCreate it reads the field into a local and calls getValue(), casting the result to HomeViewModel to read hasUserInfoFlag. The same kind of field in InputCityActivity, InputChildbirthActivity and InstallNoticeDialogFragment, and the matching locals in LaunchDialogController and PagerItemLambda, are moving to L5.i_2, which also has a supplier constructor and getValue(). Leaving this fragment on the old type would keep a second lazy implementation in use just for it.

The smallest fix is to change the field's type and constructor and the local in onCreate to L5.i_2, then drop the now-unused import. The supplier and the cast are left alone. The existing comment promises that the first getValue() creates the view model and later calls reuse it, so L5.i_2 has to cache the value the same way. I should still check that. A test should show that repeated getValue() calls return the same HomeViewModel instance.